The ICallBack implementations across the quotation list and stock-detail fragments use meaningless parameter names such as arg0, arg1 and paramString1. This makes the callbacks hard to read. They should use descriptive names, with no change in behaviour.

In this list fragment, the anonymous ICallBack that loads a module's data names its success parameter arg0. It casts arg0 to an ArrayList of ListCacheBean and passes it to listFragments.get(type).setData. The refresh callback passed to hsListService.refreshData has empty bodies, and its parameters are arg0 and arg1. Those names tell a reader nothing. The failure pair is a code and a message, so I name them errorCode and errorInfo, and the success argument becomes result. Other fragments name the same parameters paramObject and paramString1/2, so I use the same three names everywhere for consistency.

This is a pure rename. Java does not tie parameter names to the overridden interface, so only the local references change: the cast and any forwarding call. I don't touch the existing comment that get(type) throws for an unregistered type. The sibling fragments get the same treatment, and there refreshData's parameter becomes data. No new test is needed beyond the project still compiling and existing behaviour staying the same.